The watchlist lazy-list builder refers to the lazy list scope as `l0` and to the composable lambda wrapper as `androidx.compose.runtime.internal.g`. Those names are opaque, so it is hard to tell what the code does. Refer to these types by their readable names, `LazyListScope` and `ComposableLambda`. The watchlist builder should match the other list builders that use the same scope, and its behaviour must stay exactly as it is.

`WatchlistLazyListBuilder2.invoke` casts its argument to `l0` and adds one entry per element of the list that `orDefaultItems` returns. The count comes from that returned list, and the key factory is null. Each entry's content is wrapped in a `g` built with the group key 2039820996. The builder then always appends the edit-toggle entry through the static helper `l0.d`, passing `null` and 3. Nothing here is broken. The problem is that `l0` and `g` say nothing about what they are, which makes the item ordering and keying hard to follow. I want to use `LazyListScope` and `ComposableLambda` instead. Onboarding, governance, trigger orders, recent addresses and the spacer builder are being switched the same way.

This is only a rename. The import, the cast, the constructor and the static call change, and everything else stays the same. The method names `a` and `d`, the arguments (the null key, the literal 3, the group key) and the return of `Unit.INSTANCE` are all kept. A test should check two things. First, a non-empty watchlist produces one entry per item and then the toggle. Second, an empty list still ends with the toggle.